The topic model is named `KotlinTopic`, its max-level field is misspelled `mxLevel`, and its concepts list is typed as `TopicConcept`. Other code refers to this model as `Topic`, with `maxLevel` and concepts holding per-concept scores. Align the model with those uses so that the callers compile and parse topic data correctly.

Right now the Parcelize data class `KotlinTopic` maps the JSON topic fields with Gson `@SerializedName` annotations: topic_id, topic_name, level, max_level, pinned, score, average_score, concepts and the mark totals. The property for "max_level" is called `mxLevel`, which looks like a typo. `concepts` is declared as `List<TopicConcept>`. The code that consumes topics probably uses the name `Topic`, reads `maxLevel`, and treats each concept entry as a `TopicScore`, so the mismatch is what blocks compilation.

I'll rename the class to `Topic`, rename `mxLevel` to `maxLevel`, and retype `concepts` as `List<TopicScore>`. The serialized names stay exactly as they are, so JSON parsing and the wire format don't change. Renaming the class is cleaner than adding a typealias, since the "Kotlin" prefix carries no meaning. I still need to find any remaining references to `KotlinTopic` or `mxLevel` and update them. I also need to check that `TopicScore` exists, is Parcelable, and has fields that match the concept JSON. A test should parse a sample topic response and confirm that `maxLevel` and the concept scores are populated.